Received document bubbles in chat have two problems. First, spreadsheet files with the "csv" extension do not get the Excel icon, while "svg" files wrongly do. Second, every document's detail line ends in "• PDF", whatever the real file type. The label should show the file's actual extension in upper case, and show nothing when the extension is unknown, so users see the correct type.

The file-type switch in DocumentReceiveViewHolder groups "svg" with "xls" and "xlsx" under the ic_excel drawable. That is almost certainly a typo for "csv", because an SVG is an image, not a spreadsheet. I'll replace "svg" with "csv" in that case label. After the change, svg will fall through to whatever the switch does by default, and I should check that this result is acceptable. The detail text is only set when both getFileSize() and getNumberOfPages() are greater than zero. In that case it always appends the literal " • PDF", so a multi-page docx or pptx is labelled as a PDF.

For the label I'll use chatModel.getFilePathExtension(), which the model already provides. A hardcoded lookup per type would duplicate the switch for no benefit. The extension may be null or empty, so I guard against both and append nothing in that case. I upper-case the value so it reads "DOCX" rather than "docx". Tests should cover a "pdf" extension giving "• PDF", "pptx" giving "• PPTX", a null or empty extension producing no trailing separator, and "csv" selecting the Excel icon.